The flight price range filter ignores updates to its selected range once it is on screen. If the selected range changes, for example after a reset or when new data arrives, the slider keeps showing the old selection. It should always follow the current state.

Today `FlightPriceRangeFilter` keeps the slider selection in `selectionRangeState`, which is created with `remember` and no key. It captures the first `state.selectionRange` it sees and keeps it for as long as the composable stays in composition. Any later change to `state.selectionRange` from upstream is dropped, so the slider and its labels, which probably come from `formattedPrices` by index, show a stale range.

The fix is to key the `remember` on `state.selectionRange`, so the mutable state is created again whenever the incoming range changes. Local drags still update it between upstream changes. I would rather do this than add a `LaunchedEffect` that copies the value over, because keying is simpler and avoids a frame with the old value. One edge case: if the upstream state echoes every drag back, the state is rebuilt with that same value, which is harmless. The comment above the line also needs to say the new behaviour. A test should show that changing `state.selectionRange` while the filter stays composed updates the displayed selection.